The invite-by-email screen identifies the two pickers it launches, recipients and spaces, with bare numeric request codes (24576 and 4100). Each number is written twice: once when the picker is started and once where its result is handled. Nothing ties the two together or to the codes other screens use for the same pickers. A typo in either place, or a clash with another screen's code, would silently drop the picked recipients or spaces. The screen should refer to these request codes by the project's shared named values.

Right now `ShareViaEmailActivity` starts `AddRecipientsActivity` with `startForResult(this, 24576)`. It starts the space selector, through the builder, with `startForResult(this, 4100)`. In `onActivityResult`, under `RESULT_OK`, it switches on `case 24576` to read the "users" extra and on `case 4100` to read the "items" extra. The numbers only line up because someone typed them the same way twice. They also say nothing about intent, which is why the comments above each case have to explain which picker is meant.

I want both the launch sites and the switch cases to use named values from the project's `Constants` utility class: `REQUEST_CODE_INVITE_MEMBERS` for recipients and `REQUEST_CODE_ADD_SPACE` for spaces. I'm reusing the shared class rather than declaring private constants in this activity so the codes stay consistent with other screens that launch the same pickers. This also makes collisions visible in one place. Those constants must be compile-time `static final int` values, or they can't be used as `case` labels.

Whether they currently hold exactly 24576 and 4100 still needs a look. If they don't, the behaviour here doesn't break, because both sides of each round trip change together. Anything else that relies on the literal values would need checking. The only new import is `Constants`.

The result-handling logic stays as it is. A null "users" extra keeps the current recipients. The spaces branch still calls `data.hasExtra` without a null check on `data`. Fixing that is a separate concern. A test should launch each picker and return `RESULT_OK` with the expected extra, then confirm that the recipients and configured spaces update accordingly.